In the mock-exam screen, the state behind the "you have failed" prompt has names that mislead readers. The dialog field reads like a review screen, the flag reads like the exam has ended, and the running total reads like a general score. Rename them so each one says what it really tracks, without changing any behaviour.

In ExamActivity today, `reviewDialog` holds the ExamEndDialog that ExamFragment builds when the deducted points pass `scoreDiff`. `finished` only records that this dialog has already been shown, so it appears once. `accumulatedScore` is the sum of points lost on wrong answers. None of these names match their roles. `finished` is worst, because it sits beside `submitted` and `isFinishing()` and suggests the exam is over. I rename them to `failDialog`, `failDialogShown` and `errorScore`. Other names, such as `analysisHelper` and the `getFocusOptions` parameters, get clearer names too.

Behaviour must stay the same. Every use has to move together: the fragment's wrong-answer branch, the dismiss, reset and submit listeners, and their doc comments. Anything else that still uses the old names needs a look. The reset path must keep clearing the flag and the error total. The test should keep pinning down three things: the fail dialog is the one stored on the activity, a third wrong answer reuses the same dialog, and "重考" clears `failDialogShown`.